The Koin view-model factories name their parameters inconsistently. Some use `viewModel` and `it`, others use `$this$viewModel` and `it`. A `Scope` parameter called `viewModel` is easy to misread as the view model itself. The factories should all use clear, uniform parameter names, and their behaviour should stay the same.

Right now `IntegralPublicityViewModelFactory.invoke` takes a `Scope` named `viewModel` and a `ParametersHolder` named `it`. It null-checks both, then builds `IntegralPublicityViewModel` from an unqualified `OfficeApi` lookup on that scope. The parameters themselves are never used. Sibling factories such as Sign, Message, Holiday and CheckIn share the `viewModel` naming. Analyze, BaseProcess, Punish and Location use `$this$viewModel` instead. Either way, a call like `viewModel.get(...)` reads as if the view model is being queried rather than the DI scope.

I'll rename the parameters to `scope` and `parameters` in every factory. The string literals passed to `checkNotNullParameter` stay "$this$viewModel" and "it". Those strings are the names that appear in null-check failure messages, so keeping them leaves that output unchanged. The lookup itself stays the same: by class, with null qualifier and null parameters. The remaining factories probably need the same pass. A test only needs to confirm that each factory still resolves `OfficeApi` from the scope and still throws when it is missing.